In the forum thread list adapter, the overridden adapter methods use terse, inconsistent parameter names: `i` for the item position and `view` for the recycled row. Rename them to the conventional Android names so the adapter reads like the framework's own API and is easier to maintain. Behaviour stays the same.

ForumThreadAdapter extends BaseAdapter. Its getItem and getItemId take the position as `i`, while getView already calls it `position`. The recycled row in getView is called `view`, which is easy to mix up with the row result, `rowViewResult`, or with other local views. The framework documents these parameters as `position` and `convertView`, so I am aligning the names with that. Only the names change. getItem still returns null when `threads` is null or empty, and getItemId still returns the position itself.

Renaming `view` to `convertView` means I have to check the rest of getView's body. Any remaining reference to `view` would either fail to compile or, worse, silently bind to some other variable with that name. I also need to look for any other local or field called `position` or `convertView` that the new names could shadow. No test should need to change, because nothing outside these methods sees parameter names. A compile and the existing list behaviour are enough to confirm it.